Several public and private method names in the soldier plugin are misspelled: openPerSodlerGUI, openSkillDeatil, destory, destorySolders, checkInvildSolder, removeInvildSolder, and stringSpilt. These typos make the code harder to search, read and call correctly, and they keep spreading as other classes call them. Correct the spellings in every declaration and every call site, with no change in behaviour, so the project keeps compiling and works exactly as before.

Today SolderGUI exposes openPerSodlerGUI, which its own menu click handler calls, and which EmakiGUI and PlayerListeners also call. It also has a private openSkillDeatil, used only from a handler inside the same class, and its deploy/retreat toggle calls Solder.destory(false). Solder.destory is also called from SolderManager, both inside destorySolders and in the removal path. PlayerListeners calls destorySolders on quit. SolderManager's constructor calls checkInvildSolder, which uses a local invild flag and calls removeInvildSolder. Solder calls StringUtils.stringSpilt when it builds book pages. None of this is wrong in behaviour. The names are just misspelled.

I'll rename each of these in place and update every caller in the same pass. Keeping deprecated aliases would only hold on to the typos, and these look like internal APIs. I still need to check that no other plugin or reflection-based code calls them by name. Renaming the local invild to invalid is free. The Chinese comments and user messages stay as they are. The change is mechanical, so the compiler is the main check. I'll also run a project-wide search for each old spelling, including config or script files that might reference them. A quick manual test should confirm that right-clicking a soldier, the EmakiGUI preview, deploy/retreat, and player quit all behave as before.